Creating an upload draft should report its outcome through exactly one callback, but today it does not always do so. If the success callback throws, the generic exception handler also fires the error callback and records the failure in Sentry. Coroutine cancellation is also caught and treated as an upload error instead of propagating. Both cases should be fixed.

Right now the success callback is invoked inside the try block. Anything that throws from onSuccess, including downstream work the caller does in that callback, lands in the catch for Exception. That catch prints the stack trace, reports to Sentry and calls onError, so the caller hears both success and failure for a single draft. The same catch also swallows CancellationException, which is an Exception subtype. A cancelled coroutine gets reported as an upload error and does not stop cleanly.

I'll record the successful response in a local variable and invoke onSuccess only after the try/catch has finished. Failures inside the callback then propagate to the caller instead of being misattributed to the draft request. A dedicated catch for CancellationException, placed before the generic one, rethrows it so structured concurrency keeps working. The non-success path still calls onError inside the try, as it does now. Tests should check three things: a throwing onSuccess never triggers onError, cancellation propagates without onError, and a normal NOSTRA_OK response calls onSuccess exactly once.